The shared recycler base fragment has been reworked. It is now generic over its data, adapter and presenter types, and its lifecycle hooks have been renamed. The user-search results fragment still targets the old base, so it no longer compiles. Its visibility, lazy-init and view-ready overrides no longer hook into anything.

It needs to move to the new base so it behaves as it did before:
- register for search events while visible and log on leave
- set its empty header and footer once the views are ready
- refresh its adapter with new results
- page correctly when the list is pulled

Today SearchContentUserFragment extends RecyclerFragment<UserInfoList>. It overrides onResumeAds and onPause2 to register and unregister with EventBus. On becoming visible it also reloads the search when keyword differs from lastSearchWord, and on leaving it logs when lastResumeTime is set. It overrides onLazyInit for its view setup and onViewsInitialized to add an empty header and footer. The base class now takes three type parameters and uses onSupportVisible, onSupportInvisible and onLazyInitView. The sibling ContentFragment and the topic and inventory-collection fragments are already moving to these names. This fragment's overrides are now stale, so it has to follow.

For the type parameters I use UserInfoList, SearchContentUserAdapter and RecyclerPresenter. The adapter is concrete here because createAdapter already returns a SearchContentUserAdapter. The presenter stays generic because the code keeps casting to SearchContentUserPresenter. I drop the import of SearchContentUserAdapter from the adapter subpackage. Where the class now lives still needs a look so the reference resolves. The visibility hooks are a straight rename. Their bodies keep the EventBus pairing, the keyword check that calls loadSearch with refreshPlayerIfVisible() and refreshNow(), and the exit logging.

The view-ready hook needs more thought. The base apparently no longer calls onViewsInitialized, so it can't stay an override. I could fold setEmptyHeader and setEmptyFooter straight into onLazyInitView. The topic and inventory-collection fragments do it that way. Instead I follow ContentFragment, which keeps initData3 as a protected helper called from onLazyInitView. That keeps the header and footer setup in one named place. I call onViewsInitialized right after super.onLazyInitView, so the refresh layout is set up first. The rest of the lazy setup, the stateSwitchLayout background and the allUserView selection from userType, stays as it is.

Two adapter calls change along with the adapter's API. Updating results goes through setUserInfoList(userInfoList) instead of updateUsers(userInfoList, userType). The constructor in createAdapter no longer takes userType; it keeps hostContext, the list, the presenter's keyword and searchType. userType still drives which filter button is selected in the fragment. I should check that the adapter no longer needs it for rendering, otherwise the "all users" distinction is lost. The refresh listener set after loading now calls loadNextPage instead of refresh. The listener sits next to the footer logic keyed on getNextUrl(), so it is probably the load-more trigger. Calling refresh there would reload page one rather than append.

On edge cases, the EventBus register and unregister must stay strictly paired across the new hooks. The base must fire onSupportVisible and onSupportInvisible the same way the old hooks did, or events are missed or unregister fails. I also need to confirm that onLazyInitView runs before the first onSupportVisible. Otherwise loadSearch could fire before the header and footer exist. When getNextUrl() is empty the footer is still hidden, so paging should stop there.

A test should pin down several things. Showing the fragment with a new keyword calls loadSearch, and hiding it unregisters and logs the exit. Lazy init adds the empty header and footer. A second result set reaches the adapter through setUserInfoList and scrolls to the top. Triggering the refresh listener calls loadNextPage on the presenter, not refresh. Compiling the search module with the new base also covers most of the renames.